The factory capacity-rate screen crashes on open if the base organisation data has not loaded yet, and several other screens and fragments fail the same way. The unit count should leave out the whole-plant entry only for today and yesterday. Averages, maxima and minima are skewed by empty values. These screens should open safely and show correct statistics.

Right now onCreate calls App.ctx.baseOrgUnitData.getBaseOrgBean(orgno) directly. When baseOrgUnitData is still null, which can happen early in startup, this throws before the existing orgBean null checks can help. I'll guard the call with a null check on baseOrgUnitData so that orgBean is null and the screen takes its existing no-org path. The sibling activities and the unit and boiler fragments get the same guard. I still need to look for any later code in this class that reads orgBean without a check. The count of units always subtracts the whole-plant entry today. I want that subtraction only when type is 0 or 1 (today and yesterday). For other types the whole-plant column probably needs to be counted, so count becomes units.size() there.

The statistics loop has a misplaced brace. The block that only increments avrlength on non-empty values closes too early. So the code that seeds and widens avr, max and min runs for empty values as well, and min in particular can drop to an empty reading. Moving the closing brace to after the min update keeps all of the accumulation inside the non-empty branch. A test should check three things. A null baseOrgUnitData must not crash the screen. count must differ between types 0 and 1 and the other types. A series with gaps must give the same avr, max and min as the same series with the gaps removed.